The helper classes for the firmware-check, LAN and DHCP settings screens keep their owning activity in a field called `this$0`. That name is unclear and reads badly. These classes should name the reference plainly, as the activity, so they are easier to read and maintain. Behaviour must not change.

In FirmwarePushReceiver, the owning CloudCheckFwVersionActivity sits in a final field named `this$0`, and the constructor parameter has the same name. In onReceive, a parcelable "msg_service_extra" whose event equals "newFirmware" makes it call MainApplication.updateIndicator(true, "newFirmware") and then `this$0.onSetupFinished()`. The name says nothing about what the field holds, and a `$` in a hand-written identifier looks out of place. The same pattern appears in the sibling listeners and callbacks for CloudCheckFwVersionActivity, CloudLanSettings and CloudDHCPSettings, so I want one consistent name, `activity`, everywhere rather than a different name per class.

This is a pure rename of the field, the constructor parameter and their uses. The field stays final and package-private, and the constructor signature keeps the same type. Callers that construct these classes need no change. Any code that reads the field directly by name would need updating, which probably means nothing outside these classes. Compiling and running the existing behaviour is enough of a check. A test could confirm that a "newFirmware" push still sets the indicator and triggers onSetupFinished, while other events are ignored.